When the interstitial finishes loading right around the 12-second give-up point, the splash can close while the ad is still being shown, or the ad can appear after the app has already moved on. Ads shown again from onResume also never update the last-shown timestamp, so they escape frequency limiting. Each ad should display cleanly and always be recorded.

Right now the timer task sets interstitialCanceled on the timer's own thread and then posts finishSplash to the UI thread without any condition. onAdLoaded runs on the UI thread, reads the flag, cancels the timer and shows the ad. Cancelling the timer does not stop a task that is already running, though, so a load that lands just after the timer fires can still show the ad while the posted finishSplash closes the splash underneath it. The flag is also written from two threads with no ordering between them. I want both the check and the set to happen on the UI thread. The posted runnable finishes only if the flag is still false, setting it first. onAdLoaded sets the flag before it calls show, so whichever runs first wins and the other backs off. That seems simpler than adding a lock or a second flag.

Separately, onResume calls interstitial.show() but skips writing last_interstitial_shown, unlike onAdLoaded. I'll write the same key there. A test should cover a load arriving just after the timeout and check that exactly one outcome happens: either the ad shows and the splash stays open, or the splash finishes and no ad shows. It should also check that an ad shown from onResume updates the timestamp.